Several activities, including the register screen, hand their view models and click proxies to data binding using hard-coded numeric variable ids such as 24, 25, 10 and 9. Those numbers break quietly whenever a layout variable is added or renamed. Bind by variable name instead, so bindings stay correct as layouts change.

In RegisterActivity, initVariable calls mBinding.setVariable(24, mViewModel) and setVariable(25, new RegisterClickProxy()). A comment notes that these numbers must match the ids the generated binding uses. Those ids come from the project's generated BR class, and they are probably assigned by ordering all variable names across the module. Adding any variable anywhere can shift them. setVariable returns false instead of throwing, so a mismatch fails silently and the screen ends up with no view model or click handler.

The fix is to import com.obtarel.qhimserver.BR and pass BR.register and BR.registerClick. Those names have to match the variable names declared in activity_register, so I still need to check the layout. That check also makes the old comment about matching ids unnecessary. The same change applies to the other activities using 10 (BR.mModel) and 9 (BR.mMode). CollectionDataActivity really does use mMode, not mModel, so each layout's variable name needs checking individually. A good test asserts that setVariable returns true for each binding.